On devices set to a locale that uses a comma as the decimal separator, such as German or French, the file-size conversion in StorageUtils misbehaves, probably failing or giving wrong values. Sizes should convert the same way regardless of the device's language setting.

In convertSize I build the DecimalFormat from the pattern "#.00" alone, so it takes its symbols from the default locale. In a comma locale the formatted text comes out like "1,50". The method returns a double, so the formatted text is probably parsed back into a number further down. I still need to confirm that, but if it is true, a Java parser expects a dot. The comma string then either throws a NumberFormatException or yields a wrong value.

The smallest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. Then the separator is always a dot and the pattern and the rest of the method stay as they are. I could instead round arithmetically and drop formatting, but that would change rounding behaviour beyond this bug. The pattern's leading "#" makes sub-unit values print like ".50". A test should switch the default locale to one such as Locale.GERMANY, call convertSize for each unit code, and check the numeric result.